The feedback screen no longer builds against the rest of the app. It still points at the view model's old package, reads the view model's state under a name the view model no longer uses, and calls the edge-to-edge inset helper under an old name. The screen should work with the feedback view model that now lives in the shared app.res package and talk to it through its current state property and submit call. The option rows and the "connect" dialog should also fail clearly if an expected child view is missing, rather than leaving that nullability unhandled.

Right now FeedbackActivity imports FeedbackViewModel from the com.melrelio feedback settings package. It observes `viewModel.state` to drive the progress view and the submit button, and it calls `ViewUtils.applySystemBarInsets` after `enableEdgeToEdge()`. The view model now lives in app.res. It exposes a `MutableLiveData` called `uiState`, seeded with a default state, and it now has a `submit(category, symptom, detail)` method. So the import, the observed property and the enablement check in the text-change path all point at things that are no longer there. The category and symptom enums stay in the com.melrelio package, so those two imports keep their paths.

The fix is to follow the view model rather than add a bridge. I could keep a `state` alias on the view model or re-export it from the old package, but that leaves two names for one LiveData and hides where the screen's state really comes from. Instead I point the import at app.res, observe `viewModel.uiState` and read `viewModel.uiState.value?.isSubmitting` in the button check. The existing `viewModel.submit(category, symptom, ...)` call already matches the new method's shape, so that line can stay as it is. The inset call moves to `ViewUtils.applyInsetPadding` with the same three arguments: root, app bar, root. I still need to confirm that the helper has that name and signature in ViewUtils, and that it pads the same way the old call did.

Next, the `findViewById` calls. In the option-row builder I look up the label, the check icon and the leading icon. In the connect dialog I look up the success icon, the success text, the issue number, the copy-issue button, the QQ button, the Telegram button and the close button. Each lookup is used straight away as if it could not be null. With a nullable platform result, that either fails to compile or fails later with an unclear error. Asserting non-null at each lookup with `!!` fits best. These views come from layouts this screen owns, so a missing id is a programming error and should fail at the lookup. Quietly skipping it with `?.` would hide a broken layout. Moving to view binding for the dialog and rows would be cleaner, but it is a larger change than this fix needs.

On edge cases: the button check treats a null `uiState.value` as not submitting. The comment there says so, and the `?.`/`!= true` form keeps that behaviour, even though the view model now seeds a non-null initial state. The observer keeps `progress.isInvisible = !it.isSubmitting`, so the layout does not jump when a submission starts or ends. A second tap while a report is being sent is now ignored inside the view model's `submit`, so the activity does not need its own guard. The disabled button still makes that path rare.

Nothing else in this file needs to change for the move. Any other screen that still imports the old view model path or reads `state` will probably need the same edit, and I should search for those. The saved-instance handling for the chosen category reads only the saved int, so it is unaffected.

A test should pin down a few things. The activity has to build and observe `uiState`. The progress view should be invisible, not gone, when `isSubmitting` is false. The submit button should be disabled for whitespace-only detail and while a submission runs. Opening the connect dialog should find every view and set the issue number to the feedback id. An instrumentation check that each option row shows its label, check state and icon would catch any layout id drifting away from the `!!` lookups.